On the keyboard remote, keys typed on a hardware or soft keyboard never reach the text field. The activity grabs every key down and up before the focused view sees it, so the field stays empty. Typing should fill the field and Enter should send it, while keys the field does not take still go to the desktop.

Right now `dispatchKeyEvent` in RemotesActivity sends every ACTION_UP to `onKeyUp` and every ACTION_DOWN to `onKeyDown`, ahead of any focused view. Only other actions reach `super.dispatchKeyEvent`. On the keyboard remote this means the focused EditText never gets a letter, so the user can't type into it. The tests' expectation is that keys D, E, F fill the field with "def" and Enter sends it and clears it. When `active_remote` is "keyboard" I'll hand the event straight to the default dispatch. The focused field gets first chance at the key, and whatever it leaves, such as volume keys or presses with no field focused, still falls through to `onKeyDown`/`onKeyUp`. I'm not rewriting the handlers to feed the field by hand, because that would duplicate what the framework already does. Other remotes keep the current interception.

A side effect is that a key press on the keyboard remote no longer becomes a raw keyboard command by default. The main-screen test should send a key through a button like `btn_esc` instead. The remotes tests should cover typing into the field, Enter clearing it, committed soft-keyboard text, and the volume keys still giving pageup and pagedown.